ActivityUtil gives access to the home push city and related weather state, but callers holding its instance cannot reach the shared AppViewModel through it. Expose that view model from ActivityUtil, so that code using the utility object works with the same app state without a separate extension import.

Today ActivityUtil is a singleton object with getInstance() returning itself. Helpers such as homeCity() read appViewModel().pushCity through the top-level appViewModel() function imported from the ext package. Code that works through ActivityUtil, probably including Java callers using getInstance(), has no way to get the AppViewModel itself. Meanwhile push-city updates elsewhere now assign pushCity directly instead of calling setPushCity, so a single view model handle is what callers need.

I add a member appViewModel() returning AppViewModel, which needs the AppViewModel import. The catch is that inside the object a member takes precedence over the imported top-level function. An unqualified call in the body would call itself forever, so I delegate with the fully qualified com.selritro.weather.weather.ext.appViewModel(). Existing helpers like homeCity() now resolve to the member, which returns the same instance, so their behaviour is unchanged. The old ext import is probably unused afterwards and worth checking. A test should confirm that the member returns the same instance as the ext function and that homeCity() still returns its pushCity.